The helper classes that build sequence TypeCodes look up their element kinds by raw integer through TCKind.from_int, for example 11 for an any element in MyAnySequenceHelper. Readers have to know the TCKind numbering to see what each sequence holds. The element kind should be readable at a glance, with the same TypeCodes as today.

Right now MyAnySequenceHelper builds its TypeCode as an alias over an unbounded sequence, bound 0. The element TypeCode comes from get_primitive_tc(TCKind.from_int(11)). That value is tk_any, which matches the "MyAnySequence" name, but the bare 11 hides it. It also leaves room for a wrong number to go unnoticed. The same pattern shows up in the sibling helpers: 10 for octet, 9 for char, 7 for double, 2 for short, 5 for ulong, 4 for ushort, 3 for long, and 8 for boolean.

I'll use the named TCKind constants such as TCKind.tk_any. I won't add a local constant or a shared lookup method. The enum already provides these names, and each one maps to the same kind, so the resulting TypeCode does not change. The alias id, the name "MyAnySequence", the bound of 0 and the double-checked locking all stay as they are. I'll apply the same edit across all the helpers so none of them keep the old style. To pin this down, a test should check that type() still reports an alias whose content is a sequence with element kind tk_any.